Ticket template settings are read through `TicketSettingUtil.getXxxSetting()` calls across the print code: deposit and deposit-refund receipts, pre-order, takeaway, tag and kitchen tickets. Callers should read them with idiomatic Kotlin property access instead, so the settings API reads consistently everywhere.

The deposit receipt printer reads its template through `TicketSettingUtil.getDepositSetting()` twice: once for `depositSetting`, then again for `.templateSetting`. The refund printer calls `getDepositRefundSetting()`. Other printers call getters such as `getWaimaiMerchantSetting()`, `getWmTagSetting()`, `getTagSetting()`, `getPreOrderSetting()` and `getWaimaiKitchenSetting()`.

The settings util is probably being changed to expose these as Kotlin properties, for example `depositSetting` and `wmTagSetting`. Once that happens, every call site has to switch to property syntax. Java-style getter calls would keep working only if the util stays a Java class, so I'm updating all callers together, including `BaseTagMenu` and the kitchen menus.

I'll keep the duplicated read in the deposit printer as a second property access rather than restructure it, so behaviour stays the same. That assumes the property returns the same value each time, which still needs a look in the util. Nullability also needs a look. Most callers use `templateSetting` directly, but `printWaimaiMerchant` uses `?.`, so the new property types should match what each caller expects.

A test should confirm that each receipt still picks up the right template and that the output is unchanged.